On the edit-profile screen, tapping the gender or birthday row before the profile has finished loading crashes the app, because the profile is still absent. This happens when the backend is slow or unreachable. Both pickers should open anyway, with no gender preselected and the birthday picker in its no-birthday state. Separately, rotating the screen leaves a progress dialog tied to the activity that is gone.

The click handler for ll_gender reads profile.gender directly, both to seed gen and in the check against 3, and the ll_birthday case checks profile.birthday == null. Both dereference profile, which is null until the load returns, so an early tap throws. I treat a missing profile exactly like "nothing set": gender falls back to 3, which maps to index -1, and the comparison uses gen rather than profile.gender so it no longer touches the field. For birthday, profile == null takes the same branch as a null birthday. I prefer this over disabling the rows until load, because the user can still choose values and no extra view state has to be managed. A test should stop the backend, open the screen, click gender and expect selected index -1, then click birthday and expect the default-year picker.

Separately, this fragment is retained across rotation, but progressDialog belongs to the old activity. In onDestroyView I dismiss it and null it so the next load builds a fresh one for the new activity.